isNormalized accepts some paths where ".." follows an ordinary segment, such as "a/../b" or "/a/../b", because any ".." near the start of the path passes. Such paths are not normalized and should be rejected. Only a leading ".." or a run of ".." segments should be accepted.

isNormalized finds each "/../" with lastIndexOf and takes pos as the index of its slash. It rejects only when pos > 2 and the three characters before pos are not "/..". So any pos of 0, 1 or 2 passes without a check. That covers "a/../" at pos 1 and "/a/../" at pos 2, which are exactly the short paths that should fail. The javadoc describes the same flaw as "index 2 or below". The pos == 2 test with startsWith("..") already covers the one case that should pass near the start: "../..".

I don't want a new rule, just the bound fixed. pos == 0 means ".." is the first segment of an absolute path, so it passes. pos of 1 or 2 fails unless it is that "../.." prefix. From 3 on, the segment before must be "/..". The regionMatches call is now reached only when pos is at least 3, so pos - 3 never goes negative. I'll reword the javadoc to "only as the first segment". Tests should reject "a/../b" and "/a/../b" and accept "/../a", "../../a" and "/../../a".